When a customer returns to online-shopping checkout, a previously saved delivery time slot is only dropped if its start time has already passed today. A slot saved for an earlier day stays selected, so the customer can check out with a delivery date in the past. Any saved slot whose day is already over should be replaced with the next available timeslot.

When restoring the saved slot, `slotStartHasPassed` parses `timeFrom` with the "H:mm" pattern and compares it to `LocalTime.now()`. That comparison counts only when `slot.safeLocalDate?.dayOfYear` equals today's day of year. If the slot is dated yesterday, the day-of-year check fails, the flag stays false, and `setDeliveryTimeSlot(false, nextTimeslot)` is never called. This holds even when yesterday's slot has a start time later in the day than now, because the time check alone cannot tell the days apart.

I'll keep the same-day logic as it is and OR it with a date check: convert `safeLocalDate` with `toLocalDate()` and test `isBefore(LocalDate.now())`. That needs a `LocalDate` import. A real date comparison handles year boundaries, where comparing day-of-year numbers would not. A null date gives `== true` as false, so a slot without a date is left as it is. Tests should cover four cases: a slot from yesterday with a later `timeFrom` is replaced, a slot later today is kept, a slot earlier today is replaced, and a slot with a null date is kept.